When someone leaves the splash screen before its delay is up, for example by pressing Back, Main still opens a moment later. A splash that is paused and then resumed can end up opening Main twice. A splash that is left should open nothing, and a splash that is resumed should open Main exactly once, after its delay.

SplashActivity posts its hand-over to Main by calling new Handler().postDelayed from its startup path. The comment there says the delay is so the splash shows for a while, though SPLASH_DISPLAY_LENGTH is 3000. Nothing ever removes that Runnable. After the user backs out, or after the activity is paused, the posted callback still fires and calls startActivity for Main. The activity also posts again when it resumes, so a pause and resume leaves two pending callbacks and Main may be started twice. To cancel the callback I need a reference to the Handler, so I keep it in a field and call removeCallbacksAndMessages(null) in onPause. That drops everything pending and covers Back, home, and a plain pause. I prefer onPause to onDestroy because a paused splash that comes back re-posts anyway, and that re-post then becomes the only one.

In the test I run two splashes side by side on the main looper. The first is left with onBackPressed and then paused, stopped and destroyed before the delay runs out. The second is paused and then resumed. After idling past the delay, the resumed one should have exactly one next started activity, Main, and nothing after it. Started activities can only be told apart by order, so I also assert that the following getNextStartedActivity is null.